The device selection dialog on the map screen does not work with the standard DialogFragment contract. It overrides `d()`, calls `super.e(true)`, and reads a field `o`, none of which are the real AndroidX names. The dialog should build, restore cancelability and size its window through the normal framework hooks. This lets it compile and behave like the other app dialogs that are being moved over the same way.

Right now DeviceSelectDialog builds its AlertDialog inside an override named `d()`. In onDestroyView it calls `super.e(true)`, and in onStart it sizes the window through `o?.window`. It is unclear what these short names were meant to be. The AndroidX DialogFragment API has no `d()`, `e()` or `o`, so the class won't compile against it, and the framework would never call the builder. Going by intent, `d()` is onCreateDialog, `e(true)` sets the fragment cancelable again, and `o` is the fragment's dialog.

I'll rename the builder to `onCreateDialog(savedInstanceState: Bundle?)`, which needs the Bundle import. In onDestroyView I'll use `isCancelable = true`, and in onStart I'll use `dialog?.window`, so the 80% × 50% sizing stays as it is. ChooseMapDialog gets the same three renames, so both dialogs stay consistent. The item click handler also has to point at `MarkerSelectClickListener` instead of `DeviceItemClickListener`. That class probably lives elsewhere, and I still need to check that it takes the same arguments (the fragment, the binding and the device). A test should confirm that showing the fragment creates the dialog and applies the window width and height in onStart. It should also confirm that tapping a device item reaches the listener, and that the fragment is cancelable again after the view is destroyed.